The audio cache service has two problems. First, when a cache save is in progress and the cache changes before the save finishes, that change is treated as already saved. A later "save only if changed" request then skips it, so the edit can be lost. Second, deleting a cached audio file fails while the device is offline, even though deleting needs no network. Changes made during a save should stay unsaved, and deleting cached items should work whether or not there is connectivity.

Right now the SAVED receiver sets lastSavedTime to System.currentTimeMillis() when the save result arrives. hasUnsavedChanges compares lastSavedTime with lastChangeTime. This causes a problem when something like setStatus changes the map after the save intent goes out but before SAVED comes back. That change gets a lastChangeTime older than the new lastSavedTime, so it looks saved even though the saver may already have written the old map. The fix is to stamp the time the save began. I'll add a savingTime field, set it next to savingFilename just before startForegroundService, and copy it into lastSavedTime when the matching SAVED arrives. I could stamp inside the receiver earlier, but only the start time says what the written snapshot can contain. A second overlapping save overwrites savingTime as well as savingFilename. The receiver already checks the filename, so that pairing stays consistent.

The delete path checks ConnectivityChecker.isAvailable() before touching a cached item. Removing a local file and marking the item uncached has nothing to do with the network, so I'll drop that condition. The other checks stay: cacheMap, a non-empty url, and isCached.

The tests should pin down both fixes. In the save round-trip test, start a save, sleep briefly, and change a status. After SAVED arrives, a save with ONLY_IF_CHANGED must still produce a second SAVED. The no-connectivity test should keep asserting that download returns false, and should also assert that delete of a cached key returns true and leaves it uncached.